The dialog-building code in DialogFactory builds several text labels (the effect and size labels, the compatibility and skill lines, the per-line label arrays, and the two lines of the notice dialog), but keeps them in variables of the general element type. It then sets label-specific things on them: text colour, alignment and width. Alongside the wider move to TextLabel across the UI, these calls probably no longer resolve through the general type, so the class fails to build. The dialogs should build and look exactly as before, with the same colours, alignment and widths.

Right now DialogFactory creates every text line with new TextLabel(...) but stores it in a local declared as Element2, or in an Element2[] array. Later code touches members that belong to a label: kouka.width is set to 120, comp and comp2 get setTextColor(0xFFCF1623) when scum is false, comp1 and comp2 in showNoticeDialog get alignment = 96, and the comps arrays are filled per linetable entry, probably with similar calls. With the project now using TextLabel as the label class in place of MenuButton in places like MainMenu, PetMenu and PetSlotActions, those members probably are not reachable through the Element2 static type. So the calls fail to compile, or at best depend on the general type having them.

The simplest fix is to declare these locals and arrays with the type they actually hold. Every one of them is built with new TextLabel, so narrowing the declaration changes nothing at runtime. It only lets the compiler see setTextColor, alignment and width. I could cast at each call site instead, but that scatters casts through the file and hides the real type. Widening those members onto Element2 would push label concerns into the base element for every widget, so I keep it local.

I leave the extra variable as Element2 because it is not always a label (it starts as null and may hold something else). The containers that take these labels, like BoxPanel with its Object[] argument, accept a TextLabel just as they took the Element2. The comps arrays become TextLabel[3]. Slots where linetable[j] is null are probably still left null, as today, so whatever reads them later still needs a look to confirm it copes with a null TextLabel the same way. Other callers that build or read these dialogs may also have been moved to TextLabel, and I should check they agree.

A test should pin down that the notice dialog's two lines both keep alignment 96 and that only the second gets colour 0xFFCF1623. It should check that the skill and compatibility lines take the red colour only when scum is false, and that the effect label keeps width 120. All of that should match what the dialogs showed before.